The workspec schema migrations still extend an in-house Migration base class and take an in-house SupportDatabase. The database layer is moving to Room's migration and SQLite support types. These migrations need to plug in there so upgrades through version 9 keep working.

AddRunInForegroundMigration is built for schema 8 to 9. It adds `run_in_foreground` as INTEGER NOT NULL DEFAULT 0 through execSql on the SupportDatabase it receives. Its base class and parameter type come from the project's own migration and sqlite packages. The sibling migrations for 3→4, 4→5, 7→8 and 11→12 have the same dependency, and SqlStatementHelper's applyMigration takes an in-house SupportDatabase from the project's db package. So the whole set probably has to move together, or the migration list won't type-check against a single base. I'll switch this file to androidx.room.migration.Migration, and change the migrate parameter to androidx.sqlite.db.SupportSQLiteDatabase.

The SQL and the 8/9 version pair stay exactly as they are. I'm not adding an adapter around the old SupportDatabase, because only the types change.

Whether the execSql call name resolves against the new type still needs a check. A test should open a version-8 workspec, migrate it to 9, and confirm that existing rows read 0 in `run_in_foreground`.